The entry-point dispatcher in `generated.entrypoint.dispatch.flow.node.impl` no longer lines up with the rest of the generated call graph. Many of the classes it imports, such as `BoolArrayDispatcher`, `StageEntryDispatcher`, `ArrayProbeDispatcher` and `MapRouteDispatcher`, are no longer the intended callees at those packages. Several methods it calls, such as `RouteTargetTango.runTarget` and `ProbeDispatcher.runTask0`, now go by other names. As a result, the sticky-dispatch switches point at the wrong places.

Each switch case should call its current target class and method so the project builds and the simulated call chains flow as configured.

Today this dispatcher is a set of sticky-dispatch switches. Each switch picks a case from `methodSelector`, calls one static method on another generated class with `context`, and returns. Several imports point at packages like `generated.arrayprobe.dispatch.flow.node.impl` and `generated.stickyrunner.dispatch.flow.node.impl`, and several calls use method names that the targets no longer expose. The call sites affected include `StickyDispatcher.runStickyStage`, `GuardedDispatcher.dispatchFlagSet`, `PathRunner.runPathZero` and `RouteTargetTango.runTarget`. The files around it are being rewired the same way, with callees moving packages and methods taking new names. So this file has to follow, or it refers to types and methods that are not where it expects.

The fix is to repoint every stale reference. That means new package paths for `EntryDispatcher`, `PathDispatcher`, `PathRunner`, `ProbeDispatcher`, `RouteDispatcher`, `RouteTargetTango`, `StickyPathDispatcher` and `StickyRouteDispatcher`. It also means a new import of `MethodDispatcher`, which takes over `runMapDispatch` from `MapEntryDispatcher`. Where the class stays but the method moves, I only change the method name. For example, `StickyDispatcher` now gets `dispatchStage0`, `GuardedDispatcher` gets `runGuardedDispatch0`, `PathRunner` gets `runBooleanPath` and `ProbeDispatcher` gets `dispatchSlot0`.

The awkward part is name collisions. Several new targets share a simple name with this class itself or with another type I already import. Three of them are classes called `EntryPointDispatcher` in other packages, and inside a class of that name the simple name always means this class. One `probeRandomArray` target is an `EntryRouter`, but `EntryRouter` from `generated.amber.routing.core.paths.steps` is already imported. The same clash happens with `RouteDispatcher` for `dispatchMapFirst` and with `StickyRouteDispatcher` for `runStickyRoute5`. Renaming those classes is not an option here, because other files refer to them. So for those call sites I write the fully qualified name inline and leave the imports alone. That is the same approach the neighbouring files already use for clashing targets.

Once the calls are moved, the old imports that nothing uses any more should go. Those are `BoolArrayDispatcher`, `ArrayProbeDispatcher`, `MapEntryDispatcher`, `MapRouteDispatcher`, `PathEntryDispatcher`, `StageEntryDispatcher` and `StickyRouteRunner`. That keeps the import block honest. Imports whose targets did not move, such as `EntryRouter`, `EntryPointRunner`, `GuardedDispatcher`, `StageDispatcher` and `StickyDispatcher`, stay as they are.

On edge cases, I keep the shape of every switch the same: every case still returns after its call, and the default branches stay untouched. Only the call expression changes, so no case falls through and selector handling does not shift. I also need to confirm that each target method is static and accepts the same context type, since the calls pass `context` straight through. That depends on the other files, and I still need to check each one rather than assume it. Cases I don't touch keep their current targets. It is still worth scanning them for references that this reorganisation left stale.

A test should first pin down that the project compiles with every reference resolved. Beyond that, for each `methodSelector` value in each switch, it should check that the expected target method is the one invoked. For the fully qualified calls, it should confirm that the call lands in the intended package and not in this class or the same-named import. A small run that drives the configured sticky paths end to end would catch a callee that exists but was wired to the wrong case.